The generated DI factories in the audio bar presenter package, and many similar factories across the app, are typed against short, opaque names like b_2, e_2 and f_2 from a package called S7. Nobody can tell from reading them what contract a factory fulfils, what kind of object feeds it, or what check is applied to a module's return value. These factories should be written against the standard dependency-injection runtime types and helpers they actually rely on, so they read like ordinary injection code. Their construction and behaviour must stay exactly as they are.

Right now ContentsExplanationAudioBarFragmentModule_ProvideAudioBarPresenterFactory implements b_2, holds six dependency fields all typed f_2, and takes them in the same order through a private constructor and a static create. Its static provideAudioBarPresenter hands the six resolved values to the module's provideAudioBarPresenter, runs the result through e_2.d, and casts it to AudioBarPresenter. How b_2, e_2 and f_2 came to be named this way is unclear. What they do is clear enough from how they are used: b_2 is the factory contract, f_2 is something with get() that supplies a dependency, and e_2.d wraps a module's return value before it is handed out.

The problem is readability and consistency, not behaviour. Someone maintaining these classes has to reverse-engineer three single-letter types every time. The role of each one already exists under clear names in dagger.internal: Factory, Provider, and Preconditions with its checkNotNullFromProvides helper. I am mapping b_2 to Factory, f_2 to Provider and e_2.d to Preconditions.checkNotNullFromProvides. I want no other edits. Field names, parameter order, the create parameter names and the cast stay as they are.

I could keep the S7 types and only add comments or aliases. Java has no type aliases, though, and comments would drift. I could also rewrite the factories by hand in some new shape, but that risks changing behaviour in classes that other generated code calls into. A straight import-and-type swap is the smallest change that gives real names. Because all providers share one type both before and after, the swap cannot add or remove type safety between arguments. A swapped pair still compiles and fails only at runtime, as the comment in the contents explanation factory warns.

This must land in every factory that uses the S7 types at once, or the graph stops compiling. AudioBarPresenter_Factory uses b_2 and f_2 and needs the same treatment, minus Preconditions, because it calls the constructor directly. The nineteen-provider ContentsExplanationFragmentModule factory and HomeNewsPageFragmentModule_ProvideHomeBasePresenterFactory also need it, and so do the others beyond these. Any comment that names the old types, such as the note about sharing type f_2, should be reworded. I still need to check whatever assembles these factories, probably the generated component, because it passes providers into create. Those arguments must be the dagger Provider type or a subtype of it. I also need to confirm that nothing else in the project still imports from S7.

For edge cases, the important one is what e_2.d did with null. The module methods in these presenter factories are provides-style methods, so I am treating e_2.d as the null check for a provides result, which is what checkNotNullFromProvides is for. I need to confirm that e_2.d really throws on null rather than passing it through. If it passes null through, this swap would turn a silent null presenter into an exception. The raw, ungeneric Factory and Provider keep the explicit casts in get() meaningful, and I am leaving those casts alone.

A test should pin down three things. First, that create with six stub providers yields a factory whose get() returns the presenter the module built. Second, that each provider is queried exactly once per get(). Third, that a module returning null makes provideAudioBarPresenter throw rather than return null. Matching tests for AudioBarPresenter_Factory and the home news factory would show the rename left their behaviour unchanged.